Grid and list item bodies still build their modifiers from a project-local GridModifier type instead of the standard Compose Modifier. The ad slot in GridItemContent should start from the standard Modifier so it composes with real Compose layout APIs, consistent with the rest of the screens.

Right now GridItemContent imports ui.GridModifier and, when not skipping, passes GridModifier.Alignment.Fill through SignalsHandler.withWeight with a weight of 1.0f. That result goes into GridModifiers.fromAlignment and then to AdUtils.AdComposable with flags 6. The local GridModifier type stands in the way of the androidx.compose.ui.Modifier chain used elsewhere. Other files are moving the same way: ListItemContent, GridItems, BatchResultScreen and another GridItemContent all swap GridModifier for Modifier, and the scope and layout imports move to their androidx packages. So this file has to follow, or the modifier types won't line up.

The fix is to import androidx.compose.ui.Modifier and start the chain from Modifier.Companion. I keep the weight, the fromAlignment wrapper and the flags as they are. That way only the base modifier changes and the call shape stays the same. I still need to check that withWeight and fromAlignment accept and return Modifier now. A test should confirm the ad slot still fills its cell with weight 1.